The UC payment connection class has naming that makes it harder to read and search. The private login routine carries an unexplained "p_" prefix. The pay callback spells its status parameter "statudcode" and its order ID local "ordereId". The log tag message and a comment repeat the odd login name. Nothing is functionally broken, but the typos and the inconsistent prefix invite mistakes and make grepping for the login flow awkward. I want these names cleaned up to plain, correctly spelled ones, with behaviour left exactly as it is today.

The class has a private method, p_login, that calls UCGameSDK.defaultSDK().login with a callback. On code -10 ("SDK not initialized") that callback calls initSdk and then preLogin. The same method is called from the init callback's success case (code 0, after isInitSDK is set) and from the path that checks getSid and finds it null or empty. In the pay callback, the status argument is named statudcode and the order ID local is ordereId. These are plain misspellings. The log line inside the login method prints "p_login", and the comment above the -10 handling also says "p_login".

I'm renaming the method to login and changing its log message and the comment to match. It is private, so the only callers to update are the ones in this class, the init success branch and the empty-sid branch. Nothing outside can bind to it. I should still check that no superclass method of Pay_Connection is named login with no arguments. A private method would not override it, but a same-named method would be confusing, so it's worth a quick look. The parameter and local renames in the pay callback are purely local. Every comparison against -10, 0 and -500 stays the same, as does the printed output order. A rename refactor in the IDE would also work, but the scope is small enough to do by hand carefully.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the class still compiles. Existing flows should still work as before: login retrying through initSdk and preLogin on -10, pay calling initSdk on -10, and cancelOrder being called on -500. The one visible difference is the log text, which now says "login". Anyone filtering logs on the old string would need to know.